The edit-field widget function is harder to read than it should be. Two regex values differ only by a trailing "1" (numberRegex and numberRegex1), although one accepts decimals and the other accepts only digits. Readers have to check each pattern to learn which rule a branch applies. The function also keeps three locals, appColor1, appColor2 and appColor3, that all hold the same viewModel.appColor and only add noise. I want the names to say what each value is for, and I want the duplicates gone. The widget's behaviour must not change in any way.

Today getEditWidget builds two regexes near its top. numberRegex is "[0-9]*\\.?[0-9]*", which accepts digits with at most one dot, including the empty string. numberRegex1 is "[0-9]*", which accepts digits only and also the empty string. The TYPE_NUMBER_FLAG_DECIMAL branches use the first one. The TYPE_NUMBER_PASSWORD branches use the second. The names give no hint of that split, so anyone reading an onValueChange branch has to scroll back up to learn which pattern applies. That is the readability problem I want to fix.

Separately, appColor1, appColor2 and appColor3 are each assigned viewModel.appColor. They are used only in the text-field colors block, for focusedBorderColor, textColor and unfocusedBorderColor. The numbering suggests they were once meant to differ, but they don't now. Reading viewModel.appColor directly at those three places gives the same values and removes the suggestion that the three colors might diverge.

For the regexes I'm renaming rather than restructuring. The code hints at a bigger cleanup: the length-limited and unlimited branches repeat near-identical updateFormValue calls. But those branches deliberately differ in how they treat empty text. In the length-limited decimal branch, text that fails the pattern is simply not stored, so the field keeps its previous value. The unlimited branches check newVal.isNotEmpty() first, and their comments describe empty or non-matching input as clearing or keeping the value in different ways. Merging them would risk changing that behaviour, and this is a naming change only. So I'm calling the decimal pattern decimalRegex and the digit-only pattern digitsRegex. The existing comments above them already describe exactly these meanings.

The edge cases matter only in that they must stay the same. The empty string still matches both patterns. "12.", ".5" and "1.2" still match the decimal one, while "1.2.3" and "-1" still fail it. Each call site keeps its own isNotEmpty guard or lack of one. I only swap the identifier and leave the conditions alone. I need to replace every use: the decimal checks in the length-limited branch, the unlimited branch, and the other decimal branch further down, plus the password/digit checks in the matching places. Any use I miss would fail to compile, so the compiler will catch gaps. I should also probably search the project for other references to these locals, although as function locals they shouldn't escape. The time widget has a similar rename, finalmDate to finalTime, but it is separate from this function.

Reading viewModel.appColor three times instead of once is a property read. It is probably backed by Compose state, and reading it inside the colors call keeps recomposition behaviour the same as before. I'd still confirm that appColor isn't something expensive to compute.

No existing behaviour should move, so a test should pin down the current rules for each input type. For the decimal type, values like "1.2" are stored and "1.2.3" leaves the old value in place. For the password type, digits are stored and letters are rejected. The empty-string handling in the limited and unlimited branches should also be checked. The border and text colors should still equal viewModel.appColor.